WeatherFragmentMembersInjector and its sibling member injectors declare their contracts with the unclear single-letter types g_2 and c_2 from packages e and g.a. A reader cannot tell what these injectors implement or depend on. They should use the standard Dagger MembersInjector and javax.inject Provider types so the injection wiring is readable and checkable.

Right now WeatherFragmentMembersInjector implements g_2<WeatherFragment>. It holds a c_2<ViewModelProvider.Factory> in viewModelFactoryProvider, takes one in its constructor, and returns g_2 from the static create. From how they are used, g_2 is a members-injector contract and c_2 is a provider. The names say nothing, though, and they keep this class away from the real Dagger interfaces that the rest of the graph probably expects. The fix is to import dagger.MembersInjector and javax.inject.Provider and swap them in wherever the field, the constructor and the create signature use the old types. The class javadoc already states the ordering constraint: the factory must be injected before onViewCreated reads the field. That stays as it is, and so does the rest of the class.

The same swap has to happen in the other injectors: hourly, indices, and the three work classes. HourlyFragment_MembersInjector also uses e0.b_2 where it should use ViewModelProvider.Factory. Any remaining callers that pass c_2 instances, probably in the component or module code, still need a look. A compile-level check that create returns a MembersInjector and that injection fills viewModelFactory before onViewCreated would pin this down.